The Swing forms across the project set label fonts with a bare style number, for example new Font("Tahoma", 1, 12). Readers must rely on a nearby comment to know that 1 means bold. The font style should be written by its meaning, so the intent is clear and the code reads the same way in every form.

In this form, jlblAtivo1 and jxblAguarde each get a Tahoma 12-point font with style 1. A comment before the first call explains that style 1 is Font.BOLD. The bold label looks right, but the magic number hides what is meant. The same pattern repeats across many sibling panels (GrupoProdutos, OmforForm, RefugoForm, OmIcSimplificadoForm and others), so I want to fix them all together. I will pass the named Font.BOLD constant in place of the literal. It has the same value, so the rendered font does not change.

I am not pulling the font into a shared helper or a UI default. Each form builds its own components the way GUI builders generate them, and a wider refactor would go beyond a readability cleanup. The existing comments can stay, although they now only repeat the code. Where a file imports nothing from awt and uses fully qualified names, I will write java.awt.Font.BOLD to keep it consistent. Nothing in behaviour changes, so a compile check and a visual look at the labels are enough. There is no logic to test.